The bitmap font renderer exposes two drawing helpers with meaningless names, drawMarkerA and drawMarkerB. Nothing in the name says that one draws an up arrow and the other a down arrow. Every call site in the score list and the paged text views needs a comment or a second look at the y offset to tell which is which. The helpers should be renamed so the scroll indicators read as what they are, with no change to what gets drawn.

In BitmapFont, drawMarkerA clips to one character cell and draws the font image shifted by 31 cells. drawMarkerB does the same shifted by 30 cells. The doc comment says cells 30 and 31 of row 2 sit past '~' and hold images rather than characters.

The call sites in GameCanvas and GameScreen2 show what those images are. Marker A is always drawn higher up and is shown when the list can scroll back: scrollOffset or scoreOffset above zero, or any page after the first of several. Marker B sits 5 pixels lower and is shown when there is more below. So A is the up arrow and B is the down arrow. I'll rename them to drawUpArrow and drawDownArrow.

An alternative is to keep the names and add comments at each call. That would leave the confusion in every future caller, so renaming is better. It is a pure rename: the clip rectangle, the cell offsets and every x/y argument stay exactly as they are.

All callers have to move together, since the old names will no longer exist. That covers the score list and page indicators in GameCanvas, and the matching ones in GameScreen2. The BitmapFont doc comment and the GameScreen2 comments that say "marker" also need updating. I still need to search the whole project for any other drawMarkerA or drawMarkerB uses before building.

No behaviour changes, so the check is that it compiles. A rendering test could confirm that the top-of-list, middle and last-page cases draw the same arrows at the same positions as before.